The manager's dialogs tell whoever started ManagerActivity that friend data changed by returning a bare result code of 2. It appears in the friend edit, delete and block paths and in several sibling dialogs. Only a comment next to it explains what the number means, and the receiving side has to match the same literal. I want the dialogs to report this outcome through one named value that the receiver also uses, so the two sides cannot drift apart.

In this dialog there are three places that write friend data and then call mActivity.setResult(2). The first saves an edited friend. The second deletes the friend together with its chat history. The third moves the friend to the black list. A comment above the first call says that code 2 means friend data changed and that every write path sets it. The same literal also appears in BlackEditDialogFragment, PeopleEditDialogFragment and FriendAddDialogFragment. The number only works because the caller probably checks for 2 in its result handling, and nothing in the code ties the two sides together.

I'll use the named result-code constant MainActivity.RESULT_UPDATE_MAP at every one of these call sites and import MainActivity in each dialog. The constant belongs on the activity that receives the result, because that activity is what gives the code its meaning. The alternative would be a constant on ManagerActivity, but that is the activity returning the code, not the one interpreting it. MainActivity's result handling probably still compares against the literal, and it needs to be switched to the constant. The value has to stay 2 so that behaviour does not change. The comment still says "Result code 2", so I should reword it. A test should confirm that each write path, meaning add, edit, delete, block, unblock and the people-to-friend move, finishes ManagerActivity with the code MainActivity expects and that the map refreshes.